The injector factories in app.injection each implement their own home-grown factory interface, with different method names and return types. FragmentInjectorFactory5 is one of them. We want all of them to follow Dagger's standard Android injector contract, so the usual Dagger Android wiring can use them without adapters.

Right now FragmentInjectorFactory5 implements injector.Factory, and its create(Object) returns an injector.MembersInjector. Its sibling factories are split across app.di, app.inject and injector, and their methods are named create, createInjector, createBuilder or createSubcomponent. Nothing common ties them together, so Dagger's Android machinery cannot treat them as one kind of thing. I'll make the class implement AndroidInjector.Factory and change create's return type to AndroidInjector. The two old imports go and the class comment is updated.

The body stays as it is. The argument is still ignored. Ids 0 to 28 still pass through, and anything else, including negatives, still becomes 29. Each call still builds a new SwitchingMembersInjector6 on the shared component and module. That injector class probably has to implement AndroidInjector now, so it needs a look. A test should check that the class is an AndroidInjector.Factory and that create(null) returns an AndroidInjector. It should also check that ids 31 and -1 still map to injector 29.